Every call to RestClient.init builds two separate HTTP clients, one for each Retrofit, and both point at the same disk cache directory. Two caches over one directory can step on each other, and the app also pays for a second connection pool and dispatcher. The news and match Retrofits should share one client, so there is one 20 MB disk cache instead of two.

Right now init calls okHttpClient(context) once for newsRetrofit and again for matchRetrofit. Each call presumably builds a fresh OkHttpClient with its own Cache over the "HttpCache" directory, sized by HTTP_DISK_CACHE_SIZE. The doc comment even says so: "per client built". Two OkHttp Cache instances over one directory each keep their own journal and size accounting. That probably leads to conflicting writes and lets disk use grow past the intended limit. It also doubles the connection pools and thread pools for no gain.

The simplest fix is to build the client once at the top of init and pass that same instance to both builders. Base URLs and converter and adapter factories are set per Retrofit, not per client, so sharing the client changes nothing else. I could have cached the client in a field across init calls. But init already rebuilds both Retrofits each time, so keeping it local matches that. Repeated init calls still create a new client each time, and whether an older client's cache stays open is worth a look in okHttpClient itself. I'll update both doc comments to describe the shared cache. A test should check that both Retrofits return the same callFactory instance after init.